The data monitor screen and its test still refer to unclear short names like k40, fp and me for the chart's data-set and entry types and for the coroutine scope. The code should use readable, meaningful type names, so it is easier to read and maintain, while chart behaviour stays the same.

The activity currently implements `me` and builds its scope as `ne.b()`. It schedules its clock update through `h8.d` and `h8.g(ln.c())`, and it keeps chart points in lists of `fp`. The test casts each chart data set to `k40` to read its label and entry count. None of these names says what the thing is. I am moving the activity to standard coroutines: `CoroutineScope`, `MainScope()`, `launch` and `withContext(Dispatchers.Main)`. The chart types get descriptive names such as `LineDataSet` and `Entry`. The existing comment explaining the main-thread hop is rewritten in those terms.

Because the data-set class is renamed, the test's import and cast of `k40` have to become `LineDataSet`, or the test will not compile. The assertions stay as they are. They still pin down the labels "WiFi" and "流量" with 31 entries each, and 12 each after selecting tab 1. This keeps the test checking that the renaming leaves the chart data unchanged. Other places that still use the old short names probably need a look as well.